Tapping a category's image in the category list goes through the ad/action gate a second time before the category opens, so users hit an extra step that the title tap does not have. The image tap should open the category right away once the first gate has run, just as tapping the title does.

In this nested onAction callback, r.a(...) with ActionAttributes.ATTR_ON_TAG1_CLICKS has already run once for the tap. The callback then checks r.a_49() for "1" or "3" and, in either case, calls r.a(...) again with a fresh OpenCategoryAction2. The category opens only when that second nested callback fires. The old comment says as much: the image path calls r.a a second time, while the title path needs one callback. That second call is the whole problem.

I'll have both branches call new OpenCategoryAction2(this).onAction() directly. I'm keeping the same action object instead of inlining its body, so the open logic stays in one place. I'm leaving the "1"/"3" checks as they are; when r.a_49() is neither, nothing happens, as before. A test should confirm that one image tap triggers r.a once and opens the category, for both the "1" and "3" values, matching the title tap.